The chat list row avatar is loaded through calls that are hard to read: single-letter classes such as O0.j and X0.h_2, and numbered fields like c, E, D, G and m. Nobody can tell what each call does without tracing the internals. The image-loading code should read as plain Coil API calls. Rows must behave exactly as now: a circular avatar from the photo file, with the same placeholder used for loading, error and missing data.

Right now ChatListAdapter gets a loader through O0.a_2.a, builds an X0.h_2 from the view's context, and writes to fields directly. The file goes into c, the target is set with b(imageAvatar), and the same placeholder goes into E, G and I, each paired with a resource id of 0. A transformation list built from ArraysKt.toList and I2.d_2.Z goes into m, holding an a1.a_2, and the request is submitted with b. Reading that pattern, it is probably Coil's builder: data, target, placeholder, error, fallback, a circle-crop transformation, then enqueue. So I'm switching to Coil.imageLoader, ImageRequest.Builder and CircleCropTransformation with those named calls, and dropping the ArraysKt import.

Passing the drawable on its own should cover the zero resource ids, since the drawable is what gets shown. That needs checking, along with whether the public transformations call wraps the list the same way the Z helper did. When there is no photo path the data stays null, so the fallback still applies. The same pattern appears in AlarmActivity, UiUpdateHandler and AlarmEventAdapter, which uses a rounded-corner transform, so they should be converted together. A test should check that a row with no photo shows the placeholder and that a valid file comes out circle-cropped.